The circular-motion recalculation in ImportShavingTurn loads turns through ShavingTurnDao.fetchAllData_2. Other classes are moving to the plain data-layer method names at the same time, so this call needs to use the standard fetchAllData accessor. Turns should still be recomputed as before.

Today calculateCircularMotion opens the database named by the first download moment. It then asks ShavingTurnDao for every turn through fetchAllData_2 and returns early if the result is null. Its doc comment also names fetchAllData_2. Other classes are being moved to canonical names in the same pass: putString3 becomes putString, and VsLog becomes VSLog. This caller should likewise use fetchAllData, so that the DAO exposes one fetch-all entry point and not a suffixed variant. It is unclear why the "_2" suffix exists.

The fix is a direct swap of the call. The Javadoc changes with it so that it still names the method that supplies the turns. I still need to check that fetchAllData(context) on ShavingTurnDao returns List<ShavingTurnModel>. I also need to check that it returns null in the same cases, because the null guard depends on that. Otherwise the two methods may differ in scope, for example in which turns they include. A test should confirm that all stored turns, not only the newly downloaded ones, are recomputed. It should also confirm that a null result still ends the method without an error.